When a login attempt has to detour through phone binding more than once, the automatic retry after binding goes out with the credentials of the first attempt, not the latest one. After binding, exactly one login retry should run, and it should use the credentials the user entered most recently.

Today, when the returned user has no id, LoginResultCallback starts BindActivity with phone, password and code. It subscribes to UserInfoEventBus only while activity.subscription is null. That guard does stop duplicate listeners, but it freezes the first LoginAfterBindAction, which is built from the first callback. If the user backs out, changes the password or code and tries again, the later callback never registers. The retry after binding then resends the stale credentials.

I don't want to keep the null guard and just update fields on the existing action, because the action holds a reference to the callback itself. Replacing the listener is simpler: unsubscribe whatever activity.subscription holds, then subscribe a fresh LoginAfterBindAction(this). That still leaves one listener, so still one retry. A test should run two bind redirects with different credentials, emit one UserInfo event, and check that exactly one login retry runs and that it uses the second attempt's credentials.